Three problems show up on the festivals screen. Each time I come back from editing an entry, the divider under the rows in the countdown tab gets thicker. Long-pressing a row opens its menu, but lifting the finger also opens the edit screen, so the menu ends up behind it. And a countdown that falls on February 29 is counted as if it were the next leap year's date. The tests dodge these cases today. I want the divider to stay the same height, a long press to open only the menu, and a Feb 29 day counted correctly, with the tests covering all three.

Right now `rowMenu` in the festivals test calls `performLongClick()` on the row and idles the main looper. That fires the long-click listener, but no real press ever runs. No ACTION_DOWN, no timeout and no ACTION_UP reach the view. So the test never sees what happens on release. If the adapter's long-click listener returns false, the view still treats the lift as a click, and the row's click handler starts the editor on top of the menu. `BackLogActivity` has exactly that `return false` in its pending and completed long-click listeners. The festival adapters probably do the same and still need a look. A test built on `performLongClick` cannot catch this.

So the festivals test should drive the row the way the records and todo tests now do, through the shared `Ui` helper. It has a method that dispatches a down event, idles past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, dispatches the up event, and then asserts that no activity was started. The helper first drains any started activities left in the queue from permission requests, so stale intents don't trip that assertion. Using it means making `Ui` public and importing it from the records package. I prefer one shared helper over a second copy of the touch sequence in the festivals test, because every screen with a row menu should be checked against the same rule.

The thicker divider probably has the same cause as the `rvHistory` setup in `BackLogActivity`. The setup code runs again when the screen comes back, and each run calls `addItemDecoration` once more. The decorations pile up, and so does the bottom inset of each row. The fix is to guard with `getItemDecorationCount() == 0`, in `BackLogActivity` and wherever the festival lists add theirs. In the test, I read the bottom decoration height of the first row through the layout manager before opening the editor. After `backToFestivals()`, I assert that the first row of the refreshed tab has the same value. That means pulling `rv` up to before the edit step and reassigning it later, where the empty-list check used to declare it.

`daysAhead` currently pushes a Feb 29 result forward one day, because the list counted such a date to the next leap year. That workaround hides a real miscount. Once the day count handles Feb 29 properly, and that code still needs a look, the skip should go. Then a test run on a day that lands on Feb 29 exercises the real case instead of stepping around it. The Javadoc needs to drop its mention of the skip as well.

The tests should pin down three things. A held press on a row opens the row menu and starts no screen. The delete path through that menu still cancels and confirms as before. The divider under a row has the same height after the user leaves the screen and comes back. The todo and records tests switch to `press` too, so the `return true` change in `BackLogActivity` gets covered.